The subscription settings screen still refreshes its subscription state through the old in-house billing wrapper's purchase query. The rest of the settings code now uses Google Play Billing library types. The update handler should do the same, so subscription updates still come through after the migration.

When a subscription event arrives, the handler's invoke takes the activity's productParams value, casts it to the old PurchaseQuery type and calls queryPurchases on the billing client, with PurchaseUpdateListener bound to the activity. The settings activities have moved to com.android.billingclient.api types, and the sibling email-loading path in SettingsSubscriptionActivity is switching to queryProductDetailsAsync with QueryProductDetailsParams. So this handler's cast and call probably no longer line up with what productParams holds or what the client exposes.

I'll mirror the sibling: cast productParams to QueryProductDetailsParams, call queryProductDetailsAsync, and swap the import. The listener and the returned Unit stay the same. I still need to check that PurchaseUpdateListener implements the product-details response callback, because the compiler will require that. A test should confirm that an update event triggers exactly one product-details query with the activity's params, and that the listener receives the result.